Each user-module Robolectric test class repeats the same setup and teardown. Every class starts the mock server, logs out in setUp, and closes every screen in an @After. The shared helpers also sit in a user-specific class. Per-test isolation should happen in one place that every test class shares, so new tests cannot forget it.

Right now SettingFragmentTest gets its mock server from UserFlow.host(), calls UserFlow.loggedOut() in setUp, and has a tearDown that calls UserFlow.closeAll(). LoginActivityTest, PersonalActivityTest and EditUserInfoActivityTest have the same pattern. The static helpers tap and lastToast come from UserFlow, even though nothing about them is user-specific. I want the per-test reset to live in a shared Robolectric hook, so each class only asks RobolectricHooks.server() for the running server. The generic helpers move to TestSupport, and UserFlow keeps only user-flow steps such as openLogin, smsLogin and storedUser. A JUnit base class could do the same job, but a hook that every test picks up covers classes that never extend anything.

The other test classes need the same edits. smsLogin drops its server argument, and nextScreen and open move to TestSupport. nextScreen no longer takes an activity, which probably means it reads the next started activity from the application. A key thing to check is that a test starting in a fresh state still gets logged out and has its open screens closed. If the hook doesn't run that reset, tests that passed before could start leaking state into each other.